In the PIN entry field, the button that shows or hides the PIN does not match the height of the digit cells next to it. It should stretch to exactly the height of the cells so the row lines up cleanly instead of looking uneven.

Today the Row in PinTextField fills the width, pads by 2.dp, and centres its children both horizontally and vertically. Its own height is not pinned to anything. If the visibility toggle asks for the full height of the row, probably with fillMaxHeight, that height is not well defined. The toggle can then end up taller or shorter than the cells instead of matching them.

My fix is to give the Row height(IntrinsicSize.Min), so it measures as tall as its tallest minimum-height child, which is the cells. The toggle can then fill that height. A fixed dp height would go stale whenever the cell size or font scale changes, so I prefer the intrinsic measurement. I also add a short comment explaining why it is there. The toggle itself probably needs fillMaxHeight in the same change, which I still have to confirm. A screenshot or layout test should check that the toggle's bounds match a cell's height, including at large font scales.